Two helpers in TrigMath give wrong results. `distance` returns the squared distance instead of the real one. `mapValue` can divide by zero when the input range is empty (inMin equals inMax) and produce Infinity or NaN. Callers need a true Euclidean distance and a finite mapped value.

In `mapValue`, an empty range is meant to be guarded by setting spread to inMin+1e-13f and then dividing by spread-inMin. For any inMin of ordinary size, adding 1e-13f is lost to float rounding. The subtraction then gives exactly zero, and the division blows up. The simplest fix is to compute the range width itself, inMax-inMin, and use 1e-13f directly when it is zero, so no add-then-subtract step can cancel out. The result still extrapolates outside the range, as the doc comment says. An empty range now gives a very large result or outMin instead of Infinity or NaN. A test should pin down equal inMin and inMax with a nonzero inMin, plus a normal mapping and an out-of-range mapping.

`distance` just forwards to `distanceSquared`, so it never takes the square root. I wrap it in Math.sqrt and cast back to float. Some callers may have quietly relied on the squared value, for example in threshold comparisons, so those still need a look. A test with the points (0,0) and (3,4) should expect 5.